The player-launch code and the JS-bridge message handling depend on unexplained magic numbers. The value -777 stands for "no activity result wanted," and it is hardcoded wherever a player or ad video is started. The web-view messages (Facebook share, tweet, favorites toggle, click-through, Facebook token, launch web view, dismiss web view) are matched by raw integers such as 2, 7, 3 and 13. These values are hard to read and easy to get wrong. They can also drift out of sync between the component that sends a message and the one that handles it. They should be replaced with named shared values, and behaviour must not change.

In the Player activity, the two-argument startPlayerActivity forwards -777 as the request ID. The full overload then checks requestID != -777 together with context instanceof Activity before it calls startActivityForResult, and otherwise falls back to startActivity. GmfPlayerActivity and IMAPlayerActivity repeat the same convention, each with its own literal -777 and a comment explaining what it means. Callers such as the article fragment, the cell and card click listeners and Midrolls pass -777 directly into playInFullscreen or VideoAdsUtil.playAdVideo. The meaning lives only in those comments and in shared folklore. A mistyped value would silently turn a plain start into startActivityForResult.

The Handler callbacks in Player switch on msg.what using bare integers: 2, 7, 3, 4, 5 and 12 in the main handler, and 13 in the widget handler. WebViewHandler repeats the same numbers in its own switch, and its dismiss check compares what == 13. Nothing ties these numbers to the place that posts the messages, so the sender and the receivers agree only by coincidence. That coupling is the real problem.

I'll put the sentinel on PlayerContract in the playersmanager package as NO_REQUEST_CODE, because every launcher and caller except ArticleFragment already imports from that package and the contract is where the "play with request code" concept lives. I could give each activity its own private constant, but that would leave callers like ArticleFragment and CellClickListener still writing -777, so the value has to be public and shared. For the message codes, JSInterface already owns the message objects (JSIntefaceMessage, JSIntefaceOpenWebViewObject), so its name set is the natural home: OPEN_FACEBOOK, TWEET, TOGGLE_FAVORITES, CLICK_THROUGH, GET_FB_TOKEN, LAUNCH_WEBVIEW and DISMISS_WEBVIEW. They must be compile-time int constants (static final with literal initialisers) so they remain legal case labels in the switch statements. An enum would not work as a case label against msg.what.

The values must stay exactly as they are: -777 for NO_REQUEST_CODE, and 2, 7, 3, 4, 5, 12 and 13 for the message codes. This keeps behaviour identical, including anywhere outside these files that may still use the raw number. The semantics of each condition stay as they are too, whether it reads != && instanceof or == || !instanceof. I need to check that the code in JSInterface that posts messages uses the new names, and search the project for any remaining -777 or bare what comparisons. The stale comments in GmfPlayerActivity and IMAPlayerActivity that mention -777 should probably be reworded as well.

A test should confirm two things. Each JSInterface constant must hold its previous numeric value, and WebViewHandler must route each code to the matching listener method and treat only DISMISS_WEBVIEW as a dismiss. For launching, a test should check that passing NO_REQUEST_CODE, or passing any code with a non-Activity context, takes the startActivity path. A real code together with an Activity context should take startActivityForResult.